When I drag a picture-in-picture video overlay slowly across the editor's preview, it barely moves or stops short of my finger, while fast drags work fine. A slow drag should carry the overlay exactly as far as the finger travels, however small each step is. We need a regression test that pins this down so the lag cannot quietly come back.

The overlay is moved from touch events dispatched to the sticker_layout view, and its position is read back through the texture view's getTextureLeft. The likely cause of the lag is that each ACTION_MOVE delta is applied separately as an integer, so a sub-pixel step truncates to zero and a slow drag loses all of its movement. Rather than reason about that handling in the abstract, I want a test that reproduces the exact slow-drag pattern. It should use the same setup as the other tests: a small clip added through HostMedia, the editor opened, the overlay panel entered with tv_overlay_text and add_video, and the clip picked. I run it at the w360dp-h640dp qualifier so the geometry matches the start screen.

The test grabs the overlay at one of its corner points, taken from getCornerPoints indices 8 and 9, and records the starting left edge. It then sends twenty moves of half a pixel each, 10 ms apart, followed by an ACTION_UP at the full 10 px offset. The assertion is that the left edge ends 10 px further along, with a tolerance of 1 px to absorb rounding. The steps must stay below one pixel, because that is the case that exposes per-event truncation; a single large move would pass even with the bug present.